When a promotion grouping's sale line lists the same article twice and no negotiation table applies, the line-edit screen for that grouping drops articles that come after the repeat. For example, if ART1 appears twice and ART2 follows, ART2 never shows up, so the salesperson cannot pick it even though the promotion includes it. Every article in the line should be offered once, whatever repeats come before it. A repeat should hide only itself. This needs a regression test that opens the line-edit screen for such a grouping.

`ConsultaArticulosVENTA` walks the AGPROMOSLINS rows for the grouping's line and decides for each article whether to list it. The `negociado` flag takes part in that decision. When `piTabNego` is 0 the code never calls `SiNegociado`, so `negociado` just keeps whatever value it had before. The comments say ART rows and the FAM/GRU/SEC/FAB expansions go through duplicate and exclusion filters. Probably the handling of a repeated article leaves `negociado` false. With no negotiation table, nothing resets it, so every later article is treated as not negotiated and hidden. That matches the symptom: a repeat hides what follows, not just itself.

The fix is to set `negociado = true` right before each `piTabNego != 0` check. That covers the direct ART branch and each row inside the family, group, section and manufacturer loops. Each article then starts from "offered" and is narrowed only by its own checks. The FAM/GRU/SEC/FAB branches already set it true once before their `do` loops, but that is not enough because the value leaks from one row to the next. Resetting at the top of the outer loop would also leave the inner loops leaking, so the per-row reset is the smallest correct change. While I'm in the method, I'll declare `cursor` and `Tcursor` once at method scope instead of re-declaring them inside branches. Then they can be reached from one place for closing. How they are closed on the error path still needs a look.

Edge cases: with `piTabNego` non-zero, `SiNegociado` overwrites the flag anyway, so behaviour there should not change. The repeated ART1 itself should still appear only once, so the expected count is two, not three.

For the test, I'll pull the navigation into its own helper, `abreModfLin`. It opens the grouping from `FrmPromocionesTest.abreAgrupacion`, long-presses the sale line and builds the resulting `FrmAgruPromModfLin`. `modificaLinea` keeps working on top of it. The new test calls `FrmPromocionesTest.agrupacion(6.0)` and then inserts two more AGPROMOSLINS rows on line 1 of AG1: ART1 at sublinea 2 and ART2 at sublinea 3. It opens the screen and asserts that the article list has exactly two entries. That pins down both that ART2 survives and that the duplicate ART1 is not listed twice.